The event store refers to its helper library calls and types through short, meaningless names such as `i_2.b`, `m.u.j_2.a`, `i.g.a.c` and `l.b.a.b.j_2`. Reading the store, or reasoning about how saved events reach shared preferences, means guessing what each of these does. The store should use the real Kotlin standard library, RxJava 3 and RxRelay 3 APIs under their public names. Its behaviour must stay exactly the same: when events are saved, how changes are batched, and what gets written. The other classes in the same situation should be brought in line too.

The store works like this today. The constructor null-checks `moshi`, `metrixConfig` and `context` with `i_2.b`. `pendingEvents` starts as the result of `m.u.j_2.a()`. `getPendingEvents` merges `newEvents` into that list with `m.u.j_2.b` and then resets `newEvents`. `saveEvent` pushes a `StoreChange.Save` into `eventSubject`, an `i.g.a.c` created by `h()`, when insertion is forced or the id is in `restoredIds`. The persister chain calls `.a(scheduler)`, then `.b(consumer)`, which buffers each change into `changes`, then `.a(1000L, MILLISECONDS, scheduler)`. `PersistEventsAction` extends `m.y.d.j_2`, implements `m.y.c.l_2`, and returns `m.t.a` from `a(Object)`. None of these names says what it is, so the only way to follow the data flow is to already know the mapping.

I want each call to become the named API it really is. The empty list becomes `CollectionsKt.emptyList()` and the merge becomes `CollectionsKt.plus`. The relay becomes `PublishRelay.create()`, and emitting into it becomes `accept`. The stream steps become `observeOn`, `doOnNext` with a `Consumer`, and `debounce`. The write step becomes a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could instead rewrite the class into plain Java, using `Objects.requireNonNull`, `Collections.emptyList`, Java lambdas and a list copy for the merge. That would read more naturally. But it would also change details: the exception messages the null checks produce, and the type the persister hands downstream. The code that subscribes to the persister probably expects a `Function1`, though that still needs a look. A one-to-one mapping keeps behaviour identical and matches how the sibling classes are being converted, so I'll do that.

The mapping has to be read carefully because one short name covers several methods. In the persister chain, `.a(...)` means `observeOn` when it takes only a scheduler, and `debounce` when it takes a duration, a unit and a scheduler. Swapping them would break batching. `i_2.b` is the parameter check, while `i_2.a` is the expression check used on `it` inside the consumer. In the restorer, `m.u.j_2.a(events, 10)` means `collectionSizeOrDefault`, not `emptyList`. The relay type matters most. The lifecycle listener's `i.g.a.b` fields become `BehaviorRelay`, so `i.g.a.c` here has to be the publish variant. A behavior relay would replay the last `StoreChange` to a new subscriber and could persist it twice. The "flush everything buffered" logic in `PersistEventsAction` depends on `doOnNext` filling `changes` before the debounced item arrives. That ordering stays as long as the operators keep their positions.

Beyond this class, the same replacement is needed in the lifecycle listener, the restorer and the attribution manager, and probably in more files that share these names. I also need to confirm that the build really depends on RxJava 3, RxRelay 3 and the Kotlin stdlib, so the fully qualified names resolve. The `Intrinsics` import replaces the old one. Most calls use fully qualified names, so I should check that the import is actually used.

Tests should pin down the behaviour that has to survive. A forced save emits exactly one `Save` change. Several saves inside the 1000 ms window produce a single batched write. `getPendingEvents` returns the initial empty list merged with `newEvents` and leaves `newEvents` empty afterwards. Passing null to the constructor throws. Driving the debounce will probably need a controllable scheduler in place of `Schedulers.cpuThread()`.